The view-binding classes for our popups and cards, such as SubscribeCardBinding, look up their child views through a helper called o3.a_2.a. Its name says nothing about its purpose. Other bindings use a separate ViewFinder helper for the same lookup. Anyone reading or maintaining these bindings has to go and find out what that call does. Every binding should find its child views the same way, through the standard AndroidX view-binding lookup, so the classes read like ordinary view-binding code. The missing-view and wrong-type behaviour in each class should stay as it is.

SubscribeCardBinding fetches its children one at a time: close_button, container_card_view, desc_text_view, recycler_view, recycler_view_container, subscribe_button, title_container and title_text_view. Each lookup goes through o3.a_2.a(rootView, id). Each result is cast to its declared type and checked for null, and a null breaks out of the missingId block. It is unclear what o3.a_2.a adds beyond finding a child by id, and nothing about its name helps. The same pattern appears in HomepageSettingsBinding, SmartListSubtypeSelectBinding and SwitchScreenerPopupBinding. FragmentNewScreenerCategoryListBinding uses yet another helper, views.ViewFinder.findChildViewById, for what looks like the same job.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById and add the import. That is the call AndroidX view binding is built around. It takes a root view and an id and returns the child or null, so the null checks, casts and break-on-missing flow can stay as they are. I could point the existing ViewFinder at the old helper, or the other way round, but either choice would keep a private helper alive. The AndroidX method removes that question.

The edge cases that matter come from the casts and the order of the checks, and the comments in these classes describe them. A plain View at subscribe_button still raises ClassCastException before its null check runs. resetButton in HomepageSettingsBinding is typed as TextView, so a Button in that layout still passes the cast. Because the lookups run in sequence, the first missing id is the one reported. The library lookup should not change any of this, as long as it really is a straight child-by-id search. I still need to confirm that o3.a_2.a did nothing beyond that.

In HomepageSettingsBinding the confirm_button id also moves from com.stripe.android.R to the app's own R. The app's layout should own that id rather than borrow one from the Stripe library. The AndroidX viewbinding artifact needs to be on the classpath, and the other binding classes should get the same treatment. A test should inflate each layout and assert that every field binds. It should also drop a view and check that the missing-view message names the expected first id. For SubscribeCardBinding, a plain View at subscribe_button should still raise ClassCastException.